When the maximum short-ID length is set above 8, IDMapper fails while building a short ID. It asks for characters past the end of the 8-character encoded hash, so the substring call throws. Shortening should work for any configured maxLen and not crash.

Right now the short ID is built from two pieces. The first is the first maxLen-4 characters of the long ID. The second is encodedHash.substring(4, maxLen). The comment describes the encoded hash as an 8-digit hex string, made by encoding the four bytes from intToByteArray(hashCode). So once maxLen goes above that length, the end index runs past the string and substring throws StringIndexOutOfBoundsException.

I'll clamp the end index with Math.min(maxLen, encodedHash.length()). For maxLen 8 or below the result is unchanged. For larger values the hash part stops at its last character, and the long-ID prefix still gets maxLen-4 characters. The comment needs updating to say "at most 8".

The resulting short ID then has exactly maxLen characters: maxLen-4 from the long ID plus 4 from the hash. That is acceptable, since maxLen is a maximum. I haven't checked maxLen below 4 or a long ID shorter than maxLen-4; those paths probably need a look separately. A test should shorten an ID with a maxLen above 8 (say 12) and assert that no exception is thrown and that the result has the expected prefix and hash suffix.